The parameters on the local workflow-definition operations interface have names like s, l, l1, al, aflag and aflag1, which say nothing about what a caller must pass. Someone calling getChildForms, getAdapterMappings, the administrator add/update/remove methods or getColumnLength cannot tell from the signature which value is a process key, which is a group key, or which boolean means insert and which means delete. I'd like every parameter to have a descriptive name so the interface documents itself. Method names, types, order, return values and declared exceptions must stay exactly as they are.

This interface extends javax.ejb.EJBLocalObject and declares the local operations for workflow definitions: lookups by name or key, form and adapter queries, status and rule listings, and a set of administrator operations. Nearly every parameter has a placeholder name. There are strings called s and s1, longs called l and l1, an array al, and boolean arrays aflag and aflag1. For a reader the type is all there is to go on, and in several places two parameters share a type and differ only in meaning.

The worst cases are addAdministrator and updateAdministrator, which take two longs and two booleans. Swapping the key pair or the flag pair compiles without complaint and quietly grants the wrong permission. The array forms addAdministrators and updateAdministrators have the same problem, with three parallel arrays. getColumnLength(String, String) is the same kind of trap. The cause is plain: the names carry no meaning, so the signature cannot guide the caller.

I am only renaming parameters. The names I plan to use are workflowName and key for the definition lookups, parentKey and parentVersion for getChildForms, usedFlag and adapterKey for getAdapterMappings, formName, and objectKey. For the administrator methods I plan processKey, adminKey or groupKeys, and insertAllowed and deleteAllowed. getColumnLength gets tableName and columnName. These meanings are what I read the parameters to be, probably from how the implementing bean uses them, and I need to confirm each one there before I commit to it. A wrong descriptive name is worse than a meaningless one. The array methods get groupKeys while the single-item methods get adminKey. I want to check that this difference reflects what the implementation really accepts, and not make the names match for neatness.

I am deliberately not taking a broader route. Bundling the flag pair into a small value type, or splitting methods, would change the EJB contract. That would force changes to the implementation class, the remote or home counterparts, and every caller. Parameter names in a Java interface are not part of the binary or source contract. Methods, types, order, return types and throws clauses all stay identical. Existing callers and the implementation keep compiling and behaving the same, and the implementation may keep its own parameter names.

There are a few details. The Javadoc above addAdministrators says the arrays are parallel with al, one flag pair per id. After the rename that wording refers to a name the signature no longer uses, so it needs a look. Also, if a remote interface declares the same operations with the same placeholder names, it would probably benefit from the same renaming for consistency. That is a separate follow-up, since the local interface stands on its own.

No behaviour changes, so there is no new runtime behaviour to test. The useful check is that the project still compiles and that the existing tests covering these operations still pass. That confirms no signature was altered by accident, such as a changed type or reordered arguments while renaming. If reflection-based signature tests exist for the EJB interfaces, they should pin down that every method keeps its exact parameter types and exceptions.